The composable lambdas that emit layout nodes turn their modifier into its final form through an unclearly named helper that lives in an unrelated billing package. Every call site should use the Compose UI modifier-materialization entry point instead, so the node-emitting code depends on the right module and states what it does. The behaviour of each emitted node must not change.

In RecommendStateLambda, each node-emitting block folds the 64-bit compound key hash into an int and reads the current local map. It then materializes `u1761.u10bd_2.ᄌ` for the composer through `com.google.android.gms.internal.play_billing.u3745.㾀(modifier, composer)`. The same call appears in two places, once for composer2 and once for composer3. ContentSlot, TaggedLambda, PickerColumnBlock, PulseDrawer, TimePickerContent, ContentFunction, CacheEntryContent and ItemContentLambda use the identical pattern. The helper's name and package say nothing about modifiers, so I am routing every site to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I am not wrapping the old helper, because that keeps the misleading dependency alive.

The one trap is argument order. The old call takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Each site has to be swapped carefully or it will fail to compile or bind wrongly. Where a file imported `u3745` directly, as PulseDrawer does, the import becomes `ComposedModifierKt`. Once nothing references the old helper, it probably needs a check for removal. A test should render one of these lambdas and confirm that the node receives the same materialized modifier, including composed modifiers resolved against the current composer.